On Android 11 and above, granting background location from the system prompt does not bring the app into its working state. The "enable permissions" card stays up and the status cards never appear, even when every other permission the SDK needs is already held. Also, if the background-location request is interrupted and comes back with no results, the app should not crash. Instead it should leave things as they are. A grant should take the user straight to the status screen whenever all required permissions are in place.

In onRequestPermissionsResult, the branch for BACKGROUND_LOCATION_REQUEST_CODE first clears the pending-request preference. It then reads permissions[0] and grantResults[0] and assigns hasAllPermissions = hasAllPermissions && grantResults[0] == PERMISSION_GRANTED. That expression can only keep the flag or clear it. When an earlier step left it false, for example because the user declined the rationale dialog, a later grant of background location never turns it true. The enable-permissions card therefore stays visible. The indexing is also fragile: an interrupted request delivers empty arrays, so reading index 0 throws.

I want a grant to recompute the flag from the actual state rather than carry forward a stale value. The flag becomes true when the first grant result is PERMISSION_GRANTED and PermissionsHelper.checkAllPermissionsGranted(this, CapeSDK.PERMISSIONS) also holds. I prefer that over simply assigning the grant result, because background location alone is not enough: the other SDK permissions may still be missing. Using firstOrNull on both arrays makes an empty result fail the permission comparison, so the branch is skipped and nothing changes. I'll update the comments beside both the request and the handler so they talk about the first entry and the empty-array case.

Once the flag can become true here, the status cards can be built on this path, which probably did not happen before in practice. In that code, customerName is passed to llDetailInformation.addView in all three connection branches (wifi, cellular, no connection). It can be null at that point, and I still need to confirm where it comes from. Wrapping each call with customerName?.let keeps the status line and skips the name when there is none.

A Robolectric test should decline the rationale dialog and then deliver an empty result for the background request code (2 in the test). It should check that the enable-permissions card is still visible. Then it should grant every CapeSDK permission, deliver an ACCESS_BACKGROUND_LOCATION grant, idle the main looper, and assert that scrollContainer is visible and mcvEnablePermissions is gone. The test needs an external dir registered, probably because the status path touches storage.